In the combo sub-items list, selecting a sub-item does not work when menu images are turned off. The selection logic reads the item id from the image view's tag, but that tag is only filled in when images are shown. Selection should work whether or not images are displayed.

Today the adapter sets holder.image's tag to menuItems.getId() only inside the branch that handles images. Inside that branch it also sets the bitmap when getImage() is non-null. When images are disabled, that whole branch is skipped, so the tag stays null. The existing comment says checkedItem reads the tag back as an int. Unboxing null throws the NullPointerException that checkedItem catches, so the click is silently dropped.

The fix is to move the setTag call out of the image branch so it runs for every bound row. The view still exists even when no image is drawn. I could instead make checkedItem handle a null tag, but it would then have no id to match on, so setting the tag unconditionally is the real fix. It also overwrites stale tags on recycled holders. A test should bind a row with images disabled, select it, and check that the correct item id is matched.